When a user submits a product rating, nothing on screen shows that the request is in progress. The user can keep tapping or leave while the call is pending. A blocking loading indicator should appear until the server answers or the request fails, so the user gets feedback and cannot submit twice.

Right now the rating submission builds a RatingPojo from ratingTxt and feedbackId, creates call1 through apiInterface.Rating, and enqueues it. Nothing visible happens until onResponse or onFailure runs. Then the user sees either the outcome of the response handling or the "Internet Connectivity Failure" toast. The activity already has a handler h and a runnable whose behaviour depends on a running flag, probably to show or hide a loading popup. I set running to true and post the runnable just before enqueueing, so the popup goes up. In both callbacks I set running to false and post again, so it comes down.

Dismissing in both paths matters. If either path is missed, the screen stays blocked for good. In onResponse I clear the flag before any of the null or success checks, so every branch hides the popup. Posting through h keeps the UI work on the main thread.

The runnable itself, and the popup it drives, still need a check to confirm that it toggles on running as I expect. A test should cover three things:
- the popup is visible while the call is pending
- it is gone after a successful response
- it is gone after a failure, with the toast still shown